Opening a photo by a file Uri fails when the photo lives outside /mnt. The image path lookup always puts "/mnt" in front of such paths, even when the file already exists where it is. Photos from ordinary storage locations should open as they are. Separately, the media store lookup leaves its cursor open, which leaks resources each time a photo is picked.

ImageUtils resolves a picked photo's Uri to a path. For content Uris it queries the media store, moves to the first row, reads the data column and returns without closing the cursor. Each pick leaks one cursor, so I close it once the string is read. For file Uris it strips "file://" and, if the result doesn't start with "/mnt", prefixes "/mnt". That fixes old devices where the Uri drops the mount point, but it breaks every real path elsewhere, such as the app's cache or temp files.

I keep the old fallback and apply it only when the path as given doesn't exist. That way old devices still get "/mnt" and existing files are left alone, without me having to guess storage layouts. The tests probably work around the old prefix with a "/.." trick that I can drop: plain Uri.fromFile should open the photo, and the provider-backed test should check that every cursor it hands out ends up closed.